There is no end-to-end check that an external coverage report, uploaded through the server's request channel after a project's history has already been analysed, is really picked up. The worker should integrate the upload, and the upload pipeline should then analyse it as a commit of its own on master, at the upload's timestamp. Without a test that drives the real request path and waits for the asynchronous work, a break anywhere in that chain would go unnoticed. I want a regression test for this flow.

The analysis engine tests already cover committing Java and C++ sources, running the analysis, and reading back findings and runs, as the existing Malloc finding check does. What they never exercise is the path where data arrives later as an upload. In that path the server parses a textual request, the worker integrates the external results, and the upload's change retriever then triggers another round of analysis. All of it is asynchronous, so the test has to wait before it can assert anything.

I'll drive it through ServerRequests.readRequests, feeding it an upload line as an input stream. That goes through the same parsing a real client uses, instead of calling the integration code directly and skipping the request handling. Before the upload I commit and analyse, so history exists. Then I write a simple coverage report for src/Main.java, lines 3-5, and give it a timestamp one minute after the last commit so it sorts after history. The run I expect is named ExternalAnalysisResultsPersister@master:uploadTime.

Waiting has a subtle edge. awaitIdle alone could return before the worker has even scheduled the follow-up analysis, because the integration happens first and the analysis is requested afterwards. So I poll readRuns for the persister run, up to 600 times at 100 ms each, and only then call awaitIdle with three minutes to let everything settle. The test then asserts both that the engine went idle and that the persister run is present, printing the run set on failure. This needs two new imports, ByteArrayInputStream and ServerRequests. No production code changes.